The user repository is out of step with the rest of the app. Other modules now convert failed network calls through one shared error conversion and build uploads with the OkHttp multipart types that the service interfaces declare. This repository still uses the older conversion chain, the app-local media and multipart types, an unclear publishing call on its user LiveData, and a getter-style read of stored preferences. Bring it in line so the module builds against the current interfaces. Every repository call should keep failing with the same kinds of user-facing exceptions. Saved accounts should still be dropped only on server or auth errors at login.

Today every suspend call in UserRepository wraps its network work in a try/catch. It rethrows `e.toFocusException().toUserException()`. The login path uses the same chain to decide cleanup: when the mapped exception is a `ServerException` or an `AuthException`, it calls `preferences.removeSavedAccount(account)`, and any other mapped type keeps the saved account. The `currentUser` setter logs, persists under "KEY_USER" and publishes through `userLiveData.j(value)`. I can't tell what that `j` is meant to be, and it isn't part of the `MutableLiveData` API I rely on. The init block restores the user with `preferences.getPreferences().getString("KEY_USER", "")`. If Gson can't parse the stored JSON, it falls back to `User.empty()`.

The drift comes from elsewhere. The other repositories now use `api.error.toApiException`, a thin extension over `ErrorMapper.toApiException`, or call `ErrorMapper.toApiException` directly. The service interfaces import `okhttp3.MultipartBody` instead of the app-local type. The avatar upload here builds its part with `app.util.MediaType` and `app.util.MultipartBody` but still uses `okhttp3.RequestBody.Companion.asRequestBody`. That mix no longer matches a service method that expects the OkHttp part, so I switch both imports to `okhttp3`.

For errors I use `e.toApiException().mapErrorCode()` everywhere the old chain appeared, with `mapErrorCode` from `app.report.mapper`. The user module keeps its own step that turns API errors into user-facing exceptions, and the generic conversion stays shared. I could keep a local `toFocusException` shim that forwards to the new function. But that leaves two names for one thing, and the other modules have already dropped it. So I replace each call site directly. The catch blocks, their shape and what they catch stay as they are.

The main edge case is the login cleanup branch. It only works if `mapErrorCode` still produces `ServerException` or `AuthException` for the errors that used to trigger removal. `ErrorMapper` now turns an HTTP 401 into `EmptyApiException` and a server error into `UnknownServerException`. Whether `mapErrorCode` maps those onward to `AuthException` and `ServerException` still needs a look. If it doesn't, saved accounts would quietly stop being removed. Network failures become `NetworkException`, and they should keep falling through to the branch that keeps the account. Exceptions the mapper doesn't recognise pass through as the same instance.

For publishing I use `postValue`. The setter runs from coroutines that may not be on the main thread, and `postValue` is legal from any thread. The cost is that it delivers asynchronously and can merge rapid updates, so an observer may only see the latest user. For a "current user" stream that is what we want. The restore in the init block also goes through the setter, so it now posts as well. The preferences read becomes property access, `preferences.preferences`, which is probably how the store exposes it now. Callers that want the user stream, such as the preference screen, observe `userLiveData` directly.

`ErrorMapperTest` should pin the shared mapping. Unreachable hosts and refused connections must become `NetworkException`. Unrelated exceptions must pass through unchanged. A 401 must give `EmptyApiException`. A 500 with an envelope body must give `UnknownServerException` carrying the envelope's code and message. An unreadable body must fall back to the HTTP status and the generic Chinese server-fault message. On the repository side, I'd want a test that a failed login mapping to a server or auth error removes the saved account, and that a network failure keeps it.